The request helpers in several activities and engines carry misspelled names (e.g. "requeset…"), call a redundant toString() on strings before hashing, and use magic numbers where Android constants exist. This makes the code harder to read and search. Tidy these up without changing any request, signature, or behaviour.

In MyTeamActivity the method that fetches the team count is called requesetForTeamNumber. That name is a typo, and the same misspelling shows up as requesetForMyRebate in MyPayBackActivity. The sign is built by calling getBytes() on orgin.toString(). Since orgin is already a String, that toString() returns the same object and adds nothing. The result is hashed with MD5 and upper-cased. I want to rename the method to requestForTeamNumber, and because it is private, its only caller is in this class, in the spot that reads userID from the "userinfo" preferences. I also want to drop the redundant toString(). I am leaving the local name orgin alone to keep the change narrow.

The same cleanup applies to the sibling activities and CouponEngine. That means the toString() removal, MODE_PRIVATE instead of 0, Toast.LENGTH_SHORT instead of 0, and clearer local names such as networkEmptyView. None of this should change the bytes being signed or the parameters sent. A test should check that the sign string for a fixed timestamp is the same before and after, and that everything still compiles with the renamed private methods.